DRM callbacks are split across several listener interfaces with inconsistent names, so integrators and internal classes such as the track selector must implement different ones. We want a single DRM listener describing the key lifecycle (requested, changed, failed), and the event dispatcher must notify it.

PlayerEventDispatcher currently loops over drmListeners on a posted Runnable and calls onDrmKeysLoaded, onDrmSessionAcquired and onDrmError(severity, type, throwable). Those method names belong to the older listener types. The new DrmListener in com.branovex.android.drm declares only onKeysRequested, onKeysChanged and onKeysError(int, int, DownloadException). Once that interface is in place, the dispatcher no longer compiles, and callers would see names that do not match what the interface promises. So in each loop I map the calls across. Loaded keys become onKeysChanged, since a load counts as a change along with a status change. Session acquisition becomes onKeysRequested. The error becomes onKeysError. Threading stays as it is, because each call still runs inside the existing Runnable.

The error path needs care. The arguments passed in as severity, type and throwable now land on parameters named state, code and a nullable DownloadException. The throwable variable probably has to be, or be converted to, a DownloadException, so its declared type needs a look. ExtendedTrackSelector and PlayerController already move to DrmListener, and any other implementers of the old interfaces need checking too. A test should register a listener and confirm that each dispatcher event reaches the matching method. For errors it should check that the same severity, type and cause objects arrive, with a null cause allowed.